The network route class has no way to send a player's submitted question or feedback to the server. Callers need to hand over a map of form fields and get the server's Response back on the main thread through the existing auth callback, the same way other account requests already work.

The route class already follows one pattern for authenticated requests; deleteUser is the neighbouring example. It stores mContext, creates a main-thread Handler, starts a background Thread, checks hashToken(context, false), and then calls a method on ZenriZaPwrdHttpNetwork. The result comes back in a Message with what == 1, and callback.result gets the Response. I will copy that pattern for question submission instead of adding a separate async mechanism, so callers keep the same callback type, ZenriZaPwrdAuCallBack, and the same threading.

The HTTP layer probably needs a matching submitQuestion(context, map) that returns a Response, so I still have to check ZenriZaPwrdHttpNetwork. I also set network.baseCallBack the way the other methods do. One edge case: if hashToken returns false, no message is posted and the callback never fires. That matches the existing methods. A test should confirm the callback runs on the handler's thread with the network's Response when the token check passes.